The view binding classes, TextActivitySevenBinding6 among them, hardcode raw integer resource IDs for their layout and their TextView. Those numbers are only valid for one particular build of the resource table. The bindings should instead look up the project's generated layout and view IDs, so they stay correct when resources are regenerated or renumbered.

Right now TextActivitySevenBinding6.inflate passes the literal 2131493856 to inflater.inflate. bind passes the literal 2131298398 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Nothing ties these numbers to the layout or the view they are meant to point at. If the R class is regenerated with different values, inflate could load the wrong layout and bind could throw or find the wrong view, and the compiler would not catch it. I'll import the app's R class from com.zenvetor.checkofexpressdelivery. Then I'll use R.layout.text_activity_seven6 for the layout and R.id.text_activity_seven6_text_view in both places the view ID appears, so the lookup and the error message always agree. Keeping the numbers and adding comments would not fix the mismatch risk, so I'm not doing that.

The inflate/attach flow, the null check and the exception text stay as they are. The same replacement applies to the sibling bindings One through Six and probably to others. Someone still needs to check that those layout and ID names exist in the resources. A test should inflate each binding and confirm textView resolves, and should confirm that a layout missing the child makes bind throw with the resource name in the message.